When a hero owns more than seven pieces of equipment for one slot, the equip screen breaks. It cannot list them all, and items past the seventh cannot be chosen. Every owned candidate should appear, with the unequip row after the last one, and each should be equippable.

fillEquipCandidates collects owned ids 0..51 into a fixed seven-entry buffer of -1s. An eighth match probably writes past its end. Padding count up to 7 also means that exactly seven matches leave no trailing -1. updateEquipDetail needs that -1 to find the end of the list and place the unequip row. I'll size the buffer for all 52 ids plus a closing -1 and set count to Math.max(count + 1, 7), so there is always a -1 after the last item. A growing Vector would also work, but a 53-byte array is simpler and fits the existing byte[] copy. While here, the category argument is target.partyIndex. It should be the index of the BattleUnit at that position in actorList, since the party slot is not the hero's own index. In Menu, the confirm guard uses `>= 0 || < itemCount`, which is always true, so it needs `&&`.

The test gives the party eight more swords (ids 7 through 42, step 5), making nine to choose from. It reopens the weapon list, moves down eight times, confirms, and asserts that itemGrid[0][2] is 42. That pins the ninth row as reachable and equippable.